In the wheel fragment's button setup, the single shared click listener is held in a variable named `l`. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the dispatch-by-id setup is clear to anyone reading or changing it. Behaviour should not change.

The button setup builds one View.OnClickListener that switches on the clicked view's id, with branches such as R.id.wheel_button_walk calling walkClicked() and R.id.wheel_button_cycling calling bikeClicked(). Later, each HomeButtonView created inside the try block is given that same listener through setOnClickListener. The listener lives in a local named `l`. A single-letter name tells the reader nothing, and in many fonts it looks like 1 or I. That matters here because the comment above it asks future editors to add a branch for every id passed to addButton.

I rename it to buttonClickListener and update its one use at setOnClickListener. The listener and its when branches stay exactly as they are. I keep the rename local rather than turning the listener into a property, because nothing outside this block needs it. No test is needed beyond the build confirming no stale reference remains. Existing click behaviour for each id is unchanged.